The share flow that downloads a remote image and turns it into the share thumbnail still relies on the old aspect-ratio helper in the lib util package, which is probably being retired. Sharing must keep producing a thumbnail from the downloaded file at the same 1.25 ratio, so this caller needs to move to the current image-processing utility without changing what users see.

Right now InnerMiddleware waits for the download. In onSuccess it passes the file path to AspectRatioHelper.create with 1.25f, gets an AspectRatio back, and copies params into a builder. It sets the thumb to ratio.getTag() and dispatches. The lib util package now provides ImageCompressor.compress, which I am using here with the same path and ratio, and it still returns an AspectRatio. So I swap only the import, the one call, and the comment that names the utility. I keep the 1.25f argument, the getTag-to-setThumb step, the builder and the dispatch call unchanged, and the call stays inside the existing try block.

Any other callers of AspectRatioHelper in the project still need a look and should be moved the same way. It also still needs checking whether ImageCompressor.compress can throw or fail on files that create accepted. A test should pin down that, after a successful download, the dispatched params carry the tag of the AspectRatio built from the downloaded file with ratio 1.25 as their thumb.